The test suites keep repeating the same few steps, and the copies have started to depend on each other oddly. AdventureTest and BoardGameTest borrow MenuTest's helper for checking whether a tune is playing. Several tests open the command menu by pressing a key on a canvas and then waiting for the "Menu" screen. Two tests wait for the MIDlet's loop thread to finish after Exit, each with its own copy of the wait. I want these shared steps to live in the common phone test harness so every test class uses one version. No test's behaviour or assertions should change.

Right now MenuTest owns a static helper, playing(String), which reads the SoundPlayer field of that name and then reads the "playing" flag on that field's value. AdventureTest wraps it in its own one-line static playing that forwards to MenuTest.playing. BoardGameTest calls MenuTest.playing directly. So two test classes depend on a third for something that has nothing to do with menus. The key-press-then-menu sequence is written out by hand many times: title.keyPressed('5') or game.keyPressed(-6) or (-7), followed by waitScreen("Menu"), sometimes cast to List. The harness's own newGame does the same thing with a Canvas cast. The "the loop to end" wait, which checks gameThread.isAlive() with a 3000 ms limit, is copied in MenuTest's exit test and AdventureTest's save-on-exit test.

Phone is the helper every test already gets its handle from, so that is where these steps belong. I'll add three things there. The first is a static playing(String) with the same reflection body MenuTest uses now. It is static because it reads class-level fields of SoundPlayer and needs no phone instance, and because AdventureTest calls it inside waitFor lambdas. The second is an instance openMenu(TimedCanvas, int) that presses the key and returns the "Menu" screen as a List. The third is waitExited(), which keeps the same label and timeout as the copies it replaces. I considered keeping the helper in MenuTest and having the others import it, but that is the coupling I want to get rid of. A separate utility class would be one more file when Phone already plays that role.

openMenu takes TimedCanvas, not Canvas, because keyPressed is called on both the title and the game canvas. newGame already casts current() to TimedCanvas before calling it. Taking TimedCanvas lets newGame pass the cast result straight in, and it no longer needs the Canvas import, so that import goes. Returning the List means callers that inspect the menu, such as checking that "Continue" is at index 0, get it without a cast. Callers that don't need the List just ignore it.

There are a few edge cases. The key codes differ between call sites: '5' on the title, -6 and -7 as soft keys on the game or title. The helper must pass the key through unchanged and not assume a soft key. The AdventureTest check for the game-over tune runs inside waitFor, so Phone.playing has to stay side-effect free and cheap, which a plain reflective read is. waitExited must keep the 3000 ms bound that both copies use now.

Everything else is call-site rewrites. In AdventureTest, the local playing wrapper goes and every assertion uses Phone.playing. The menu openings in the restart, pause, exit-and-continue, and unlock tests use openMenu, and the exit test uses waitExited. MenuTest drops its helper and switches its title-tune wait, the menu openings, and the exit wait. BoardGameTest switches its restart menu opening and its two sound assertions.

No new test is needed. The suites themselves check the refactor: every assertion stays as it was, so if openMenu returned the wrong screen or playing read the wrong field, the existing checks on "Continue", the menu contents and the individual tunes would fail. What has to hold is that all three test classes compile against Phone alone, with no reference to MenuTest.playing left anywhere.